Queries in CampaignContent are built from bare integer codes. Comparisons pass 3 or 4, and conjunctions pass 0. A reader cannot tell what each call matches on, such as whether the campaign key lookup is case-insensitive or how the clauses are combined, without looking up what the numbers mean. The same magic numbers appear in query-building code across the application. I want these calls to use the operator names the data services layer provides, so the intent of each where clause is readable. Every query must still produce exactly the same results as it does today.

In CampaignContent two places build IDsQuery objects through QueryHelper. The locale lookup calls newWhereClause on CampaignKey with code 4, then calls addWhereClause with joiner 0 and code 3 on LocaleName. The duplicate-link check builds four clauses: CampaignKey with 3, Link with 4, LinkNumber with 3 and LocaleName with 3. It joins them with joinWhereClauses(0, list) and restores linkBean from the result. A failed restore then means the link is not a duplicate. The integers carry all the meaning, and nothing at the call site says what they are.

I will replace each literal with the named constant in DsQueryOperators. That means 3 becomes EQUALS, 4 becomes EQUALS_IGNORE_CASE and 0 becomes AND. In the other files, 1 becomes OR, 7 becomes GE, 9 becomes LE and 10 becomes LIKE. I am not adding local constants or wrapper helpers. One shared vocabulary in the dataservices package stops each class from inventing its own names. The constants must hold the same integer values the QueryHelper signatures already accept, so no signatures change and behaviour is identical. I need to check that DsQueryOperators really maps each of these numbers to the name I pick. The odd case is that CampaignKey uses ignore-case in the locale query but plain equality in the link query. I am keeping that asymmetry exactly as it is and not "fixing" it here, since this is meant to be a pure readability change.

The class needs an import of com.selnolia.api.dataservices.DsQueryOperators. The same substitution has to go through the other query-building classes, including InvoiceFactory, LeadUploadHandler, ExportContext and LeadMgmtAPI. A test should pin each constant's value to its old literal, so a future renumbering cannot silently change query semantics. Existing tests for the locale lookup and the duplicate-link detection should pass unchanged.